Several fragments still read cached values such as port, host, token and uid through CacheUtils accessor names that no longer match the renamed cache API, so these call sites need to follow the rename. Until they do, the fragments cannot build.

In AlterDividendFragment, submitDividend gets port, host, token and uid from CacheUtils.getCacheValue using the app context and then builds its request from them. The other fragments changing alongside it, such as AppendBuyFragment, InvestListFragment, HotActFragment and ForgetPasswordFragment, are moving to CacheUtils.getString and putString. Related helpers are being renamed in the same pass: sendVerifyCode, createNonce, parsePaymentMethods and onError. The cache utility's public names are probably being made clearer, so every caller has to follow or compilation breaks.

I could keep a getCacheValue alias that forwards to the new name, but that keeps two names for the same read. Changing the call sites directly is cleaner, and I assume the key strings and behaviour stay the same. Only the method name changes here. The keys ("port", "host", "token", "uid") stay exactly the same, so stored values still resolve. I should still check CacheUtils itself to confirm getString's default when a key is missing. A build that compiles, plus a check that the request URL is still assembled from port plus host, pins this down.